The Moshi adapter for MediaAttachmentConfiguration does not build cleanly as plain Java. In `fromJson`, it calls a Kotlin defaults constructor directly and joins error messages through `CollectionsKt.w`, a helper whose name is unclear. In `toJson`, it reports a null value through `CoroutineErrors.throwNullValue`. The adapter should compile and behave like a normal Moshi-generated adapter. Missing properties should get their declared defaults. Null violations should be reported together, one per line. Writing a null value should fail with a clear message telling the caller to wrap the adapter in `nullSafe()`.

Today `fromJson` reads every key and tracks which properties were absent in a bit `mask`. It collects failure messages in a set. If the set is empty, it calls `new MediaAttachmentConfiguration(..., mask, null)`; otherwise it joins the messages through `CollectionsKt.w(missingProperty, "\n", null, null, null, 62)` and passes the result to `ApiShims.throwJsonData`. That mask-taking constructor is probably the Kotlin synthetic one, which Java source cannot call directly. The purpose of `w` and its trailing 62 is unclear, and `CoroutineErrors.throwNullValue` is an odd place for a null check. Sibling adapters like MediaAttachmentsJsonAdapter, ServerLimitsJsonAdapter and AccountJsonAdapter have the same pattern, so they need the same treatment.

I look up the defaults constructor through Moshi's `Util.lookupDefaultsConstructor` and call `newInstance` with the same arguments, mask and trailing null. That is what Moshi's own generated adapters do. I wrap the whole body of `fromJson` in a try. An `InvocationTargetException` goes through `Util.rethrowCause`, so an unchecked exception thrown inside the constructor reaches the caller as itself. Any other `ReflectiveOperationException` means the class shape is wrong, so I turn it into an `AssertionError`. For the message join I call the full `joinToString` with separator "\n", empty prefix and postfix, limit -1, "..." and no transform. Apart from the separator, these are Kotlin's defaults, so all messages appear, one per line. The `return null` after `throwJsonData` stays, since Java needs it. In `toJson` I throw a `NullPointerException` directly with the `nullSafe()` hint, and drop the unused `CoroutineErrors` import.

Tests should cover three cases. An object missing optional keys decodes with their declared defaults. Several bad properties yield a single exception listing each message on its own line. Calling `toJson` with null throws the `NullPointerException` with that message.